In the seller message screen, the code that derives province and city codes from a seller's district code uses single-letter variables, `p` and `c`. That makes the padding logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

When `sellerBean.getDistrictid()` is non-null and at least six characters long, the block takes the first two characters and appends "0000" to get the province code. It takes the first four characters and appends "00" to get the city code. These go into `regions[3]` and `regions[4]`, and the district id itself goes into `regions[5]`. The comment already explains the padding with the "440305" example, but the locals `p` and `c` don't carry that meaning where they are used. A reader has to look back to see which is which.

I'm only renaming them to `provinceId` and `cityId`. I'm not restructuring into single expressions or a helper, so the change stays minimal and easy to review. The null check, the length guard, the substring bounds and the array slots all stay the same. The rename is local, so nothing else needs updating. A test, if added, should check that "440305" yields "440000" and "440300" in slots 3 and 4.